On the personal settings screen, tapping the cloud cover does nothing, and after cloud login takes the cover away, the cloud card underneath is empty. Tapping the cover should start the cloud login. Once logged in, the user should see the cloud function card in its place, so the cloud features are reachable from settings.

In onCreateView the card container gets an EngineEventListener, but mcloud_cover_id has no click listener, so nothing starts the cloud login from the cover. startCloudLogin() already calls initCloudSdk() and builds the McsLoginInfo from the session phone number and userKey. Nothing ever puts the SDK's function card into cardContainer, so when login hides the cover there is nothing behind it. I'll wire the cover to a CloudLoginClickListener. In startCloudLogin, right after initCloudSdk(), I'll add a CloudSdkFunctionCardView at index 0 of the container. I'm creating the view here and not in onCreateView because it probably needs the started SDK.

startCloudLogin can run more than once, so I only add the card when the container has exactly one child, which is probably the cover itself. I'm inferring that from the layout, so it still needs a check. The test should log in, wait for the cover to be GONE, and then assert that child 0 of mcloud_card_id is a CloudSdkFunctionCardView.